In the car-booking screen, the departure-date and return-date picker callbacks and the activity-result handler compute values that are never used: a formatted current time and a "result" extra. This dead code clutters the activity and misleads readers. Remove it without changing any behaviour.

Both onTimeSelect callbacks, for the chufariqi and fanhuiriqi pickers, build a java.util.Date for the current moment and format it with a new SimpleDateFormat("HH:mm:ss") into ctime. The handlers only cast v to a TextView and set its text from getTime(date), so ctime is never read. In the result handler, result_status is pulled from the "result" extra after the null check, and the requestCode branches that follow appear not to use it. The local is indented like the requestCode branches that follow it, so its indentation does not mark it as a leftover.

I'll delete these locals rather than wire them in, because nothing in the handlers needs them. Formatting the current time has no side effects, and getStringExtra only reads from the intent, so removing both is safe. SimpleDateFormat may still be used elsewhere, perhaps in getTime, so I'll leave its import alone until I check. No test should see a difference. Picking dates and returning city results must still fill the same fields as before.